The media notification builder no longer matches the player and music model APIs it depends on. The broadcast receiver's intent helper, the player-state "positive" check, and the music fields for cover, album and title have all been renamed or reshaped, so the notification code does not compile. The notification should build again with the same behaviour: the same buttons, cover art, title and text.

Today the builder calls MusicPlayerBroadcastReceive.createIntent to make each action's PendingIntent. It decides play/pause through a free isPositive(playerState) helper. It reads music.coverUri, albumName and songTitle. The surrounding player API has moved. PlayerState now exposes isPositive() as a member, and the music model uses imageUri, album and title. The receiver names its helper createActionIntent. Other callers are being updated the same way; PlayerWidgetController, for example, now reads title and calls state.isPositive(). I am renaming at the call sites rather than adding compatibility aliases. Aliases would leave two names for each concept across the player package.

Behaviour must not shift. The request code stays action.toInt(). The flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on S and later, and FLAG_UPDATE_CURRENT alone before that. An out-of-range index still gives a null music, so the title falls back to "播放中", the text to a single space, and there is no large icon. I should check that imageUri is still a String, so that Uri.parse still applies. I also need to confirm that createActionIntent builds the same broadcast action that the service's receiver filter expects. A test should pin down that the play/pause choice follows isPositive(), and that the fallback title and text appear for an index of -1.